The tb_msg adapter and the DAO code around it use raw types. Entities and fields are passed as Object, and every call site has to cast them to Message, ChatbotDatabase_Impl or the adapter classes. A wrong type therefore fails only at runtime with a ClassCastException. I want these types stated so that such mistakes are caught at compile time.

MessageEntityAdapter currently extends the raw EntityDeletionOrUpdateAdapter. Its bind takes Object and casts it to Message in both branches: kind 2 binds only the id, and every other kind binds id, dialogId and the remaining fields. ChatMsgDao stores database and its adapters as Object, so deleteMessages, QueryResultCallable and ChatDialog all cast before use. Any caller that passes a non-Message gets a ClassCastException from inside bind, and the compiler has no way to catch it.

I'll parameterize the adapter as EntityDeletionOrUpdateAdapter<Message> and change bind to take a Message directly, which removes the casts in both branches. The ChatMsgDao fields get their concrete types. deleteMessages then takes List<Message>, QueryResultCallable becomes Callable<List<Message>> owned by a ChatMsgDao, and the casts and now-unused imports in ChatDialog go away. The kind switch stays as it is. bind and createQuery still have to agree on kind, and typing doesn't enforce that. A test should check that delete binds only the id at index 1, that update binds id first, and that an empty query result still gives an empty list.